OrderPollingManager keeps its pending order-polling timers in a plain HashMap. The order-query thread removes entries while the main thread iterates the same map, which can crash or corrupt it. Polling should keep working reliably when both threads touch the timers at once.

Today pendingTimers is a plain HashMap<String, CountDownTimer> that maps an order id to its polling timer. An entry probably gets removed from the query thread once an order is confirmed. The main thread walks the map, for example to cancel timers. A HashMap gives no guarantees under concurrent access. Iterating while another thread removes entries can throw ConcurrentModificationException or leave the map inconsistent.

I want to swap the field to ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent removal, and single put/remove calls stay atomic. I could wrap every access in synchronized blocks or post all removals to the main thread instead. That means touching every call site, and a lock held across a loop that cancels timers is easy to get wrong. ConcurrentHashMap only needs the declaration to change and one import added, plus a short comment on why.

One caveat is that ConcurrentHashMap rejects null keys and values. Any put with a null order id or timer would now throw, so the callers still need a look. I'll probably keep the HashMap import if HashMap is used elsewhere in the file, and check that too. A test should remove entries from a background thread while iterating on the main thread and confirm nothing throws.